The statement account list is fragile around lifecycle changes. If the user leaves the screen while a page is still loading, the background loader can crash the app when it tries to reach an activity that is no longer attached. Every time the screen resumes, the list is also rebuilt with a fresh layout manager even though nothing changed. Each load leaves a worker thread running after its job is done. The screen should survive being closed mid-load, keep its list state across resumes, and not leave idle threads behind.

Right now the fragment's onResume calls setAdapter and setLayoutManager on mRecyclerView every time. Setting the same adapter again and swapping in a new LinearLayoutManager resets the view, which probably loses the scroll position whenever the user comes back. I will make both assignments conditional. The adapter is set only when getAdapter() differs from mAdapter, and a layout manager is created only when getLayoutManager() is null. This keeps the "always points at the adapter from onCreate" guarantee without discarding state. I prefer this to moving the setup into onCreateView, because onResume already owns that setup and the comment there says why.

The loader runs on an executor and calls requireActivity() from the worker, twice. requireActivity throws IllegalStateException once the fragment is detached, and on a background thread that is an uncaught crash. I will call getActivity() once at the start of the task and return early if it is null, so nothing gets parsed for a screen that is gone. That local activity is then used for both runOnUiThread posts. Holding the reference means the final post still goes to a real Activity object. But if the fragment detaches while the task is parsing, the callback still runs against an activity that may be finishing. Whether the UI code inside needs its own isAdded check still needs a look.

The executor is created inside the load method and never shut down, so each page load leaks a thread. Calling executor.shutdown() right after execute is fine, because shutdown lets the submitted task finish and only refuses new ones. Tests should pin down three things: a fragment detached before the task starts does no work and does not crash; resuming twice keeps the same adapter and layout manager instances; and pagination still replaces the list when pageCount is 0 and appends to it after that.